The Enter-key handler on the stock list search box compares the key code against the bare literal 66, which only a comment explains. It should use the named Android Enter constant so the intent reads directly, while search behaviour stays exactly the same.

In FCStockListParentFragment, the OnKeyListener on etSearch checks keyCode == 66 and relies on a comment saying that 66 is KeyEvent.KEYCODE_ENTER. Inside that check, it acts only on ACTION_UP and only when the text is non-empty. Then it sets productName from etSearch. The magic number is the only problem. Readers have to trust the comment, and the comment and the code can drift apart. KeyEvent is already referenced in the file for ACTION_UP, so using KeyEvent.KEYCODE_ENTER costs nothing and makes the number's explanation redundant.

I'll swap the literal for the constant and trim the comment to the part that still adds information: one press searches once, and empty text leaves the event unconsumed. The constant has the same value, so behaviour doesn't change. The ACTION_UP filter, the empty-text path and the isevent return value stay as they are. No other code needs to change. A test, if any, should confirm that Enter with text triggers one search on key-up and that empty text isn't consumed.